The product detail screen can leak its background work. If the user leaves the screen while the sellers/comments request is still running, the request keeps running. Its progress dialog can outlive the activity, and the HTTP connection and response reader are never released. A missing "ReleaseDate" in one seller entry also leaves the previous entry's date in place instead of clearing it. The screen should clean up after itself when it is destroyed, release network resources on every path, and not carry stale dates between sellers.

Right now onCreate checks connectivity and starts an anonymous GETBusinessComments().execute(), keeping no reference to it. So nothing can cancel the task or dismiss its progressDialog when the activity goes away. When that dialog is still showing on a destroyed activity, Android probably reports a leaked window. Inside doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected. The BufferedReader loop also never closes the reader, on success or on error. Separately, in the JSON parsing, ReleaseDate is only assigned when json.has("ReleaseDate"). Because the field persists across loop iterations, a seller without that key silently inherits the previous seller's date.

I'll hold the task in a field, sellersTask, and override onDestroy to call cancel(true) and dismiss its progressDialog before super.onDestroy(). That assumes progressDialog is reachable on the task, which I still need to confirm. Cancelling with interrupt lets onPostExecute be skipped, so no UI work happens on a dead activity. For the connection, I'll hoist the declaration out of the try as a nullable var and disconnect it in a finally block, so it is released whether we return normally or hit IOException or JSONException. Wrapping the read loop in reader.use closes the stream even if readLine throws. That is simpler than adding another finally just for the reader. For ReleaseDate, an explicit else branch resets it to an empty string, which matches how an absent date should display.

Tests should check two things. First, finishing the activity mid-request leaves no dialog showing and no window-leak warning. Second, a response where the second seller lacks ReleaseDate yields an empty date for that seller rather than the first seller's value.